The property image picker in the update and create screens launches the cropper through the top-level `options` helper from the Android Image Cropper library. The screens should keep opening the picked image in the cropper with default settings and stay buildable against the library's current API.

Right now `openImageCropper` in `UpdatePropertyFragment` imports `com.canhub.cropper.options` and calls `options(imageUri = uri)` to build the launch argument for the `cropImage` launcher. `CreatePropertyFragment` does the same with a positional `options(uri)`. The fix is probably needed because the cropper library no longer offers, or has deprecated, that helper. So I build `CropImageContractOptions` directly, passing `uri` and a default `CropImageOptions()`. That keeps the defaults both screens use today and avoids relying on a convenience wrapper. In `UpdatePropertyFragment` I use named arguments and give the `CropImageOptions` import in place of `options`.

`CreatePropertyFragment` needs the same launch change. Its base class also moves from `Fragment` to `Hilt_CreatePropertyFragment`, which matches how `UpdatePropertyFragment` already extends its Hilt base. Any other callers of `options` elsewhere in the project still need a look. A test should check that picking an image still opens the cropper with the chosen URI and that the crop result still reaches the `cropImage` callback.